When the user presses back and confirms the exit dialog, the quiz tab's SQLite database should be closed by the time the activity is finishing. Today the exit test only checks that the activity finishes. It does not check the database, so a leaked open handle could go unnoticed. Cover this in the existing test.

The exit-flow test in MainTest calls idle, presses back, clicks the positive button of the latest AlertDialog and asserts that main.isFinishing() becomes true. Nothing checks what happens to resources held by the tabs. The quiz tab keeps its database in a field called mQuizDatabase, and that object holds the actual SQLiteDatabase in mDatabase. If teardown stops closing it, the tests stay green. No other code changes go with this test, so I'm assuming the close already happens on exit and the test just pins it down. That is worth confirming when I run it.

Neither field is exposed, and adding getters only for a test would widen the production API. So I'll use Robolectric's ReflectionHelpers.getField twice, starting from tab(main, Constants.TAB_QUIZ). I grab the SQLiteDatabase reference before pressing back. Reading it afterwards might return null or a replacement object if teardown clears the field. I assert isOpen() is true first, so the later false is meaningful rather than vacuous. After the dialog click and idle, I assert it is closed.